In the shopping cart, goods that have no sale mode set crash the cart. This happens when the cart works out which quantity and unit to show for a row, and when it stores a quantity typed on the keyboard, including the negated quantity on a return order. Such goods should not throw. They should be treated like any goods that are not whole-sale, which means using the small-unit quantity and the single-unit path. Missing sale modes occur in real data, and a crash here stops a salesman from billing the order.

Right now ShoppingCartFragment checks for whole-sale goods with goodsVo.getSaleMode().equals(Goods.SaleMode.entireSales). It does this in four places: when it picks the quantity and unit to display (getBigSaleQty and getLuUnit versus the small side), when it stores a return-order quantity negated, when it reads the existing order quantity from the big-unit or small-unit detail for type 2 limits, and when it stores the final selected quantity. If getSaleMode() returns null, each of these calls throws a NullPointerException before the else branch can run. That else branch already covers every mode that is not whole-sale, so null goods belong there anyway.

The narrowest fix is to turn each comparison around so the constant is the receiver: Goods.SaleMode.entireSales.equals(goodsVo.getSaleMode()). A null sale mode then evaluates to false and falls through to the small-unit path, and the behaviour for every non-null mode stays the same. I considered adding an explicit null guard or assigning a default sale mode on load. Both would be broader than needed and would change data, and the existing else branches already express the right fallback. The same pattern of checks appears in NewShoppingCartFragment, where it also covers threeUnitSales and bulkSales when choosing a keyboard, and in ShoppingCartAdapter. Those should get the same inversion, so goods with no mode get the single-unit keyboard, and the stale comment in the adapter that warns about the throw should be updated.

A test should give one goods record a null sale mode and put it on a return row in the new cart. It should tap the quantity, type 3 on the number keyboard and confirm. Then it should assert that the small sale quantity is stored as -3, that the cart total shows it on the loose side, and that the number keyboard is the one that opened.